The pledge-making screen no longer uses a plain dropdown for choosing a pledge, so the tools/jobs test that reaches into it breaks. The test needs to pick the "Write my own pledge" option the way a user does on the new picker, so it keeps covering posting a custom pledge.

Right now the test in ToolsJobsTest grabs "spinner_pledges" from MakePledgeActivity, casts it to a Spinner, calls setSelection on its last item, and then calls Device.idle(). That assumes a Spinner exists and that "write my own" is the last entry. The screen has changed: the choice now probably opens from a layout called "ll_pledgeSpinner". The cast and the find therefore no longer match the UI.

Instead of finding a different widget and setting its state by hand, I'll tap "ll_pledgeSpinner" and then tap the visible text "Write my own pledge". This is closer to what a user does, and it no longer depends on where the option sits in the list. The Spinner import then goes unused, so I'll drop it. The text still needs to match the label in the resources. After that, the test must still type into "et_myOwnPledge", post the pledge, and land on PledgeWallActivity.